The dummy connection sends a disconnect event every time disconnect is called, even when it was never connected, and only queues that event. A real connection behaves differently. The dummy should match it: announce a disconnect only when it was actually connected, and deliver the event right away.

At present, disconnect sets disconnecting, tears down the OS and target abstractions, and calls super.disconnect(). Its finally block then always calls events.sendEvent with a DisconnectEvent carrying the last running flag. This fires even when the dummy was never connected, or is disconnected a second time. Listeners probably see spurious disconnects that a real target would never produce. Also, sendEvent appears to only queue the event. No task follows disconnect to dispatch the queue, so the event can sit undelivered.

I capture connected at the top, before teardown and super.disconnect() can clear it. In finally, I send the event only when that captured value is true, and I use sendEventAndWait so it is dispatched immediately. Keeping the send in finally means a throwing teardown still announces the disconnect. Tests should check three things. A never-connected disconnect sends no event. A connected disconnect delivers the event synchronously with the right running flag. A throwing teardown still delivers it. Other places in the dummy that rely on queued dispatch probably need a look.